Several data classes format their toString output through a string-joining helper on a database dispatch class. That drags a database2 dependency into unrelated code such as the email postpone client, filter parameters, smart links and telephony requests. The postpone client also parses JSON through a Gson method whose name and argument order are unclear. I want the toString formatting to come from a neutral shared string-building utility, and the JSON parsing to use the ordinary, readable Gson call. Output and parsing behaviour must not change.

Today the Failure and Reschedule result types in EmailPostponeClient build their toString by passing a StringBuilder, a value and a closing ')' to DispatchAdapter.joinString. So a postpone client imports app.database2 just to finish a string. The same pattern appears in Contains, StartsWith, SmartLink, SmartLinkViewAction, ImportRequest, CallInviteManager, CommonCustomFieldChoice and other classes. Separately, the client deserializes the PostponeResponse body, and later the nested UploadResponse, with this.gson.d(Class, String). That name says nothing, and it puts the class before the JSON, which is the reverse of the usual Gson order.

I could inline the append calls at every site. But the call sites are many and identical in shape, so a single helper keeps them uniform. I'll point them all at Builders.appendClosing in app.agenda with the same three-argument form, so each call site changes only in its import, class and method name. For parsing, I'll switch to gson.fromJson(body, PostponeResponse.class) and gson.fromJson(postpone.getResponse(), UploadResponse.class). The casts, the getSuccess check and the Intrinsics.checkNotNull on the upload response stay as they are.

The key edge case is a null value. AccountCreationViewModel passes a literal null, so the helper must render it exactly as the old one did, probably as the text "null". Tests should pin the exact strings, for example "Failure(response=…)" and "Reschedule(waitTime=…, postponeId=…)". They should also check that a success body yields a PostponeResult.Success with the parsed UploadResponse, and that a body reporting no success still takes the ApiResponseException path. Any remaining importers of DispatchAdapter.joinString elsewhere still need a look.